The label updater that builds a theme subtitle depends on a shared text-joining helper that is being replaced across the project. This caller has to move to the current helper so the project still builds. The subtitle the user sees must not change.

Right now, when `themeName` is non-null, `AdapterLabelUpdater` sets the `SubtitledItem` subtitle by calling `TextJoiner.join` with the name, "(", the string resource 2131952093 and ")". A null name gives "---". The joining helper in `io.realm.internal` is being replaced by `q_2`, whose entry point is `s`. The name is unclear, but it is where the other callers are going. So I switch the import and the call and pass the same four arguments in the same order. I could build the string inline, or use `StringUtils`, which is already imported here. But using the shared helper keeps this caller consistent with the rest.

I still need to confirm that `q_2.s` concatenates its arguments exactly the way `TextJoiner.join` did, with no separators and the same handling of a null resource string. Otherwise the label changes without anyone noticing. Any other users of `TextJoiner` have to move as well. A test should check that the subtitle is the name followed by "(", the resource text and ")", and that it is "---" for a null name.